The About screen builds its colours through the unclear `pg` helpers. It uses `pg.b(...)` to scale a colour by the current content alpha, and `pg.j` for the top bar's transparent background. It also stores an unused `pg.b` in a local `colors` variable. Other screens already call `ComposeColor.copy` and `ComposeColor.TRANSPARENT` for the same jobs, so this file reads differently from the rest and is harder to follow. The About screen's colour handling should be made consistent with the other screens, and its appearance should not change.

The About screen does three colour jobs. For the body text and the link styles, it takes a base colour, the content colour or `LinkColor.packed`, and calls `pg.b(color, alpha, 0, 0, 0, 14)`. The alpha comes from `restartComposer.M(ym.a_3)`. In the top bar it passes `pg.j` as the background and then draws a divider, tinted by `pg.b` over the content colour from `zm.a_3` and the content alpha. Before that it assigns `Object colors = pg.b`, and nothing reads that variable. Other screens, such as ResultSettingsKt, SettingsScreenKt, ResultsView and IconUtils, are moving to `ComposeColor.copy` and `ComposeColor.TRANSPARENT` for these same calls, so the About screen should match them.

I will swap each `pg.b(...)` call for `ComposeColor.copy(...)` and keep every argument as it is, including the trailing mask of 14. With that mask, only the alpha is replaced, and the zeroed red, green and blue arguments are ignored. `pg.j` becomes `ComposeColor.TRANSPARENT`. I will drop the dead `colors` local instead of renaming it, because nothing reads it. I am assuming that `ComposeColor.copy` has the same signature and meaning as `pg.b`, and that `TRANSPARENT` equals `pg.j`. The sibling call sites suggest this, but I still need to check it before I rely on it. The surrounding code should stay as it is: the `builder.f`/`e` try/finally pairing, the `pushStringAnnotation("URL", url)` call, and the `s5.b` and `zt.a` argument lists.

The main edge case is alpha. The text, the link and the divider must still fade with the content alpha exactly as they do now. That holds only if the mask tells `copy` to take just the alpha. A check should confirm that the body text, link and divider colours, and the top bar's transparent background, come out pixel-identical on the About screen. It should also confirm that the link annotation still opens the URL. Other unshown files may still use `pg.b` or `pg.j`, and those need a look too.